ImageLoader2 has several entry points that do the same job: loadUrl for remote URLs, loadResource and loadDrawable for drawable resource ids, and loadImage. Which one gets called depends on who wrote the screen, so the super-teacher, country-shop and shop-adapter code is inconsistent and harder to maintain. All image loading, whether from a URL or a drawable resource, should go through the single loadImage call.

In SuperTeacherDetailActivity, the related-item tag icon is chosen by type. It is video+sound, video, sound or offline, and each icon goes through ImageLoader2.loadResource with an R.drawable id. The sales_cut_off badge on a sku item also uses loadResource. The sku cover already uses loadImage with skuBean.cover_url. Sibling screens mix loadUrl, loadResource and loadDrawable the same way. I want one name, loadImage, for both a String URL and an Int resource id. That probably means loadImage needs overloads, or a parameter that takes both, in ImageLoader2 itself. I still need to check that, and that the resource overload behaves like loadResource did. I am only swapping call names, so the branch logic stays as it is. That includes the odd "relatedBean.has_video && relatedBean.has_video" condition, which SuperMasterDetailActivity writes as has_video && has_audio. The extra cutTag.setImageResource after loading the badge also stays untouched.

Every caller needs the same rename, in Kotlin and Java alike: SuperMasterDetailActivity, SuperTeacherMainActivity, CountryDetailActivity, CountryShopFragment and ShopViewAdapter. After that, the old methods can probably be removed or deprecated. A test should confirm two things. Each type branch still shows its matching drawable. The cut-off badge and the cover URLs still load.